The method that returns the ESN from an earlier DRM setup currently just returns the current ESN. It should return the ESN that was last logged during DRM setup, falling back to the current one when none was stored. This lets callers spot a changed ESN.

Today `Request$ResourceLocationType()` simply returns `esn`. The doc comment even admits it is "the same as the current one on this build", so anything that compares the earlier ESN with the current one can never see a difference. The ESN that DRM setup logs (the comment points to DrmUtils.logEsn) is probably kept in preferences. So I want to read it back under its own key, `nf_drm_esn`, through the same `eventAdded.AuthFailureError` preference reader the constructor already uses for the device id. I will pass `esn` as the default so the method falls back to the current value.

That lookup needs a Context outside `init`, so `appContext` moves from a local in `init` to a private property. Because the reader can return null, the return type widens to `String?`. Callers still need checking for that nullability. Whether the writer actually uses the same key also still needs a look. A test should cover two cases: with no stored value the method returns `esn`, and with a stored `nf_drm_esn` it returns that stored value.